The top bar's notification badge text is written against the Compose runtime's internal calling convention. It takes a Composer and a changed-flags integer, does its own skip check, and emits trace events with a hard-coded key and a source string that cites a line number. The parent must pass the matching key and keep the two numbers in step by hand. I want it written as an ordinary composable content lambda, with the same on-screen result.

Today `TopAppBarKt_PathLabTopBar_4_1_1_2_2_1_1` implements `Function3<RowScope, Composer, Int, Unit>`. Its `invoke` masks `changed` with 0x51 and calls `composer.skipToGroupEnd()` when it can skip. Otherwise it brackets the `Text` call with `traceEventStart(-1563735912, …)` and `traceEventEnd()`. The parent badge class wraps it with `composableLambda(composer, -1563735912, true, …)`, and a comment there warns that the two numbers must match. That coupling, plus a trace string that names a line number, is fragile. Skipping, group keys and tracing are work the Compose compiler already does for any `@Composable` function, so keeping them by hand adds nothing and invites drift.

I'll make the class implement `@Composable (RowScope) -> Unit` and mark `invoke(rowScope)` as `@Composable`. I'll drop the Composer and changed parameters, the skip branch, the trace calls and their imports. The `Text` call stays as it is: the raw count with no cap, 10sp, and Clip overflow. The KDoc still holds, because the parent composes this only when the count is above 0. I could keep the class and only fix the key comment, but that leaves the hand-maintained keys in place.

Other code has to change with it. The badge parent, the BadgedBox holder, the icon content and the sync-icon class all switch the same way. Parents then pass plain lambdas such as `{ …(unreadNotificationCount)(this) }` instead of `composableLambda`. Any remaining callers of the old signature probably need a look too. A test should check three things: a count of 7 shows "7" and 150 shows "150"; a count of 0 shows no badge; and the icon variant and tint follow the same count > 0 rule.